The Android-to-Unity bridge and the related SDK and ad helper classes use misleading or misspelled names. Examples are `keys`/`error` for an event name and its payload, `PlayErorr`, `_diaglog`, `_content` for an Activity, and `paramString`. This makes the code harder to read and maintain. The names should say what each value is, and the behaviour should stay the same.

In `SendSDKMessage` the two parameters are called `keys` and `error`. The method actually sends a single string, the first joined to the second by an underscore, to `sqEvent` on the object held in `bright`. Callers pass things like "KeyboardEnter" with "true", so the second argument is a general message, not an error. I'm renaming them to `eventName` and `message` and updating the comment. The concatenation and the call to `UnitySendMessage` stay exactly as they are, so Unity-side parsing is unaffected.

The same cleanup covers neighbouring files. These are `_dialog`, `selectionLength`, clearer parameter names in `UnityPlayer1`, `_activity` in `RewardedAdObject`, and `roleId`/`roleName` in `reportServerCode`. I'm also fixing the `PlayErorr` method in `RewardedAdObjectCallBack` and its override in `SqUtil`. That one must be renamed in the base class and the override together, or the `@Override` fails to compile. The string "PlayErorr" sent to Unity stays as it is, because Unity probably matches on it. A test should check that messages reach Unity byte-identical, for example that "pay" and "0" still give "pay_0".